The per-row popup menu helper and its callback interface are being replaced project-wide by a differently named dropdown menu and selection listener. The favourite-songs adapter still uses the old types. It needs to move over so it keeps compiling and its row menus keep working like every other list adapter's.

Today FavSongAdapter implements PopupMenuCallback and holds a PopupMenuHelper. It builds that helper in the constructor from R.array.popup_fav_song and sets itself as the listener, so a menu choice arrives in onItemSelected(int position). The sibling adapters (SongChartAdapter, Top100SongAdapter, SongListAdapter, LocalSongAdapter, LocalPlaylistAdapter, LocalFolderAdapter) are all moving to DropdownMenu and ItemSelectListener. If this one is left behind, it will probably break the build once the old types go away.

The swap is mechanical. The constructor arguments, the public listener field and the onItemSelected(int) signature look unchanged, judging by how the siblings use them. So I change only the implemented interface, the field type and the constructor call, and leave the selectedPosition handling and click wiring alone. I should still confirm that showBelow, or whatever onClick calls on the menu, exists on DropdownMenu. A test should check that choosing a popup entry still reaches the ItemActionListener with the selected row position.